Event codes posted on the EventBus are bare numbers scattered through the app: 1 for BLE sync status, and values such as 10002, 10010, 10012, 10013 and 100111 for the message and push events. Nothing ties a poster to its subscriber except both sides typing the same digits, so a typo or a reused value quietly breaks delivery and is hard to spot in review. The codes should have readable names, defined once next to their event types and used by everyone who posts or listens. No behaviour or value should change.

In this BLE config service every sync status update is posted as a sticky event, always in the form of a new BleSyncStatusEvent with 1 as the first argument. The second argument varies: 1 when a sync starts, 3 on any failure, and 2 when the config API call succeeds. The failure paths are many. There is the null or "mini" MAC check, the connect failure, the MTU set failure, and the further failure callbacks after connecting. There are also the data write failure, another failure callback near the write, and the Volley error listener. The leading 1 is the same in all of them and says nothing to a reader. It only works because some subscriber probably checks for that same literal.

The root issue is that the event type code has no single definition. The same pattern exists across the app. MessageEvent is posted with 10002 for a geofence update, 10010 for temperature data and 10012 for a QR result, and a subscriber checks 10013. ConnectivityActivity matches PushEvent against 100111. Adding a new code or finding who listens to an existing one means grepping for digits.

My plan is to put a named constant on each event class and use it at every post and check. For this file that is BleSyncStatusEvent.SYNC_STATE_CHANGED in place of the 1. The same applies to MessageEvent.UPDATE_GEOFENCE, RETURN_TEMP_DATA, REDIRECT_FROM_QR and REFRESH_ADVANCED_CONFIG, and to PushEvent.NEW_PUSH_AVAILABLE. I put the constants on the event classes themselves rather than in one shared "codes" holder. That keeps each code next to the type it applies to, and callers in both Java and Kotlin can reach it through the class name. An enum would be stricter, but it would change the constructor signature and every subscriber's comparison at once. Plain int constants with the existing values keep this a pure renaming.

I am deliberately limiting the scope to the event type code. The status argument (1, 2, 3) and the matching BleSyncState values stay as they are for now. They are a separate set of values shared with updateSyncState and whatever reads the stored state, and naming them properly deserves its own pass. The order of calls also stays exactly as it is, including the Volley error path that posts before calling updateSyncState. Events are still posted sticky, so screens that subscribe later keep getting the latest status.

Each constant must hold exactly the number it replaces: 1 for SYNC_STATE_CHANGED, and 10002, 10010, 10012, 10013 and 100111 for the others. That way any subscriber or poster I miss keeps working. I still need to search the project for remaining literal uses. In particular I need to find whoever subscribes to BleSyncStatusEvent and compares against 1, and whoever posts with 10013, since that poster lives outside the files I am touching. AddGeofenceActivity also posts a BleSyncStatusEvent with 1 when a config sync starts, so it gets the same constant.

For testing, a small unit test should assert the numeric value of each new constant, so nobody can renumber one without noticing. A second check should post a BleSyncStatusEvent built with the constant and confirm that the existing subscriber still reacts to it. This covers a start (status 1), a failure (status 3) and a success (status 2). Beyond that the app should behave identically, because only names change.